The event dispatcher is out of step with the code around it. Its SetCurrentPage control and its parsing of article lists should both go through the entry points the rest of the app now uses, so that setting the page and refreshing articles keep working.

Today, when a SetCurrentPage control arrives, the dispatcher reads currentArticle from flowRouter.getCurrentState(). If that is non-null, it passes its page to renderView.setCurrentPage. The article-list handler parses each JSON element with ArticleParser.parse. It then takes the cached copy by getArticleId, so that issue info, bookmark flag and read state carry over. Both call sites probably point at APIs that no longer match what the project expects. The parser entry to use is parseArticle, and the page value should come from flowRouter.flowViewModel.imageLoader, passing its fallbackPublication to setCurrentPage.

I keep the null guard as it is, so a missing source still does nothing. I don't fully understand the names imageLoader and fallbackPublication. I still need to check that fallbackPublication really has the type and meaning setCurrentPage expects, and that parseArticle returns the same article type with getArticleId. The cache merge after parsing must stay as it is. A test should check that SetCurrentPage passes the expected value to setCurrentPage and skips the call when the source is null. It should also check that parsed articles still inherit bookmark, issue and read state from the cache.